The "修改提现密码" (change withdrawal password) screen does nothing. It shows a title and a back button, and there is no way to enter or save a password. Users who already have a withdrawal password cannot change it from this screen. It should work like setting a password for the first time, on the same six-digit keypad, with one extra step first: the user enters the current password and the server checks it. Only then are the new password and its confirmation taken. Withdrawals depend on this password, so users need a working way to change it.

Today XiugaitixianmimaActivity only sets up the transparent status bar and inflates its own layout. It wires the top bar's back button to finish() and sets the title text, and nothing else. ShezhitixianmimaActivity is being reworked to run the whole flow on the QuerentixianActivity keypad: six digit boxes, delete, cancel, first entry, then a matching second entry that is saved. It already carries a protected xiugai flag. When the flag is set, the title becomes "请输入原提现密码" and the old password is checked before the new one is asked for.

So I don't write a second keypad screen. I make this activity extend ShezhitixianmimaActivity and set xiugai = true in an instance initializer. That runs during construction, before onCreate, so initView already sees the flag when it picks the title. The rework drops the old approach of passing a "type" intent extra. A subclass keeps the class name that callers and the manifest already use, so nothing that launches this screen has to pass anything new. The old status-bar code, the onClick handler and the R import can all go, because the parent class now covers them.

The separate activity_xiugaitixianmima layout probably becomes unused and still needs a look. A test should launch this activity and check three things: the first prompt asks for the original password, a wrong old password does not move on to the new-password step, and two new entries that differ are not saved. Opening ShezhitixianmimaActivity directly should still start at "请设置六位提现密码".